The ComponentHolder accessors that read a core's detail.json have vague names: getNameField returns the version, getFileList the file paths, getHashList the hashes, getExtraList the sizes, and findCompatibleAbi the preferred ABI. The core install path should read these through names that say what each value is, so the code is easier to follow.

CoreInstallTask builds a ComponentHolder from the path in "rt_core_path". It takes the version from getNameField and the file array from getFileList, and fails if either is missing. It then calls findCompatibleAbi and keeps only ".zip" entries whose path contains "/abi/". Nothing is wrong with the behaviour. The trouble is the names: "name field" is actually the core version, and a reader cannot tell what they are getting. I am renaming the accessors on the holder to getVersion, getFilePaths, getFileHashes, getFileSizes and getPreferAbi, and verifyPackage to verifyHash. I am renaming rather than adding aliases next to the old names, so only one set of names remains.

Every caller has to move at the same time, or the build breaks. That means CoreDownloader, CoreListTask, the core manager that fills rt_core_version, and GameRuntimeImpl. The null and empty checks and the ABI filtering here stay exactly as they are. The existing install and download tests should still pass without edits. A test worth keeping checks that a detail.json with a missing version or file list still triggers the "invalid core detail.json" failure.